In a radio (audio) room with radio interaction enabled, the recreation center button never appears in the viewer's toolbar. It should appear, and tapping it should show the entries configured in live_entertainment_center_config, such as a lucky wheel, so viewers can reach those activities.

The portrait interaction layer adds the mini-app button to the room toolbar and sets its click listener. Then it loads the widget that sorts the fast-gift and first-recharge buttons. Nothing gives INTERACTION_ROOM a behaviour. The base fragment is gaining a step after loadWidgets that takes the buttons the SDK's ToolbarButtonLists gives this room. It adds each one only if a behaviour was registered for it. For a radio room the list probably includes the recreation center, so without a behaviour it stays hidden.

My fix is to register ToolbarRecreationCenterBehavior for ToolbarButton.INTERACTION_ROOM next to the mini-app listener, before the base class walks the list. I register the listener rather than adding the button directly. That way the button only shows when the lists actually offer it, and a non-radio room is unaffected. A test should open an audio room with live_radio_interact_enable and one configured item, check that the INTERACTION_ROOM view is visible, click it, and check that the dialog lists "Lucky wheel".